The Robolectric tests each reach for the same things in their own way. They find the G-Money PIN dialog by its title text, look up an open dialog by its wording, and idle the main looper by hand. Several test bases also keep their own copies of the store, user and group fields. This should be consolidated so every suite answers PIN prompts and finds dialogs the same way, and the duplicated plumbing goes away.

Right now the withdrawal test finds the PIN prompt by calling dialogShowing("Enter G-Money Pin") in two places. That ties it to the dialog's title text, and MobileMoneyTest repeats the same lookup. The unpaid-loans check uses showingWith, which probably lives in SavingsTestBase. SavingsTestBase also declares store, me, group and homeController and a pile of imports that other suites need too. I'm moving all of that into AppTestBase: the fields, the seeding and dialog helpers, and one pinDialog() that every suite uses. If the PIN prompt's title or implementation changes, only one place needs updating. Renaming showingWith to openDialogWith matches the shared helper naming.

In this file the work is just swapping call sites. Both PIN flows, the 9999 case and the 1234 M-PESA success, use pinDialog(). The idleUntil loop that waits for "You have unpaid loans in this group" uses openDialogWith, and it still returns false until that alert appears. Nothing about behaviour should move. The existing assertions on fees, the success text and the next started activity should pass unchanged. That is the check that the shared helper finds the same dialog the title lookup did.